The rejected-profile list rows do not work. The data-binding mapper returns null for the item_rejected_profile layout tag, so that screen cannot get a binding for its rows. The shortlisted-row binding class meant for that layout also does not build against the current shared click-listener type or the view fields its base binding declares.

Rejected-profile rows should inflate and bind like the other profile lists. That means the profile, proceed and message click targets, the favourite icon, the photo, the location and age/occupation lines, the name, the message-option label and the divider. The row's behaviour should not change.

Today ShortListedItemBinding extends RoyalShortlistedBinding and implements ItemClickCallback.Listener from app.listeners. It builds its three click callbacks as new ItemClickCallback(this, n), with 1 for the profile, 2 for proceed and 3 for message. Its sibling ShortListedItemBinding2 already imports app.listeners.ClickListener and implements ClickListener.ItemClickCallback. So the shared listener is a ClickListener class with a nested callback interface, and this binding should use that form too. The ids 1, 2 and 3, and the onItemClick dispatch by source id, stay as they are.

The other half of the break is the view fields. The constructor clears tags on, and executeBindings writes to, layoutMessage, layoutProceed, imageFavourite, cardFavourite, imageProfile, textLocation, textMessageOption and textAgeOccupation. The base binding probably declares its views as layoutInfo, layoutRoot, imagePhoto, cardBadge, imageShortlist, textCity, textProfession and textStatus; I still need to confirm that against RoyalShortlistedBinding. Several of those names do not describe what the view does here. textProfession shows the view-or-compose message label, layoutRoot is the proceed target rather than the row root, and imagePhoto gets the favourite icon. Why they are named this way is unclear. I will not rename them in the base class or the layout, because other code may rely on those ids. Instead I keep each view's role exactly as it is now and only switch which field it is reached through.

The role mapping is as follows. layoutInfo takes the message callback and homeMessageVisibilityViewVisibleViewGone. layoutRoot takes the proceed callback and the opposite visibility. imagePhoto and cardBadge get favouriteIconRoyale. imageShortlist gets setImageUrl. textCity gets setLocationName and textStatus gets setAgeAndOccupation. textProfession gets the compose label, and its resources are now also where the string is looked up. textName, viewDivider and rootView are unchanged. The dirty-flag masks stay as they are: 0x20 for listener attachment on full invalidation, 0x31, 0x21, 0x29 and 0x28.

There are a few edge cases. The item-driven adapters receive the whole shortListedItem, which can be null, and that must keep working on the first pass. Listeners are attached only when 0x20 is set, which invalidateAll in the constructor sets, and they read fields at click time, so a rebind must not re-attach them. The compose label depends only on the 0x28 bit, so toggling compose must not require a new item.

Beyond this class, the mapper's item_rejected_profile branch should construct ShortListedItemBinding instead of returning null. The accepted and inactive branches should likewise return ShortListedItemBinding2 and ShortListItemBinding. ShortListedItemBinding2 moves onto RoyalUserItemBinding, which gains abstract setters for shortListed, clickListener, position, entity and composeEnabled. I need to check that its overrides line up with those setters. I also need to check that the renamed fields in ShortListItemBinding (centerDivider) and ShortListedItemBinding2 (imageMain) match their base classes.

A test should inflate item_rejected_profile through DataBindingUtil and assert that the result is a non-null ShortListedItemBinding. After executePendingBindings it should click the root, the proceed layout and the message layout, and check that onItemClick fires with ids 1, 2 and 3 respectively. It should toggle the compose flag and see the label switch between view_or_compose_message and view_message. It should confirm that the message and proceed layouts always have opposite visibility. Finally, binding a null item should not throw.